Recording a sung wav in the tests is done two ways. Host.record drives the footer record button and its own wait loop, while ChordParagraphTest and PlayPageTest call Pages.sing, Host.live and Pages.stop directly. Tests should share one recording path so all recordings behave the same.

Right now Host.record points the microphone property from ShadowMediaModule at the wav. It taps main.footerRecoed, lives for ms, and taps it again. Then it polls main.action.recordState == 2 for up to 20000 ms of real time and finishes with live(500). The Pages helpers already cover starting and stopping a sung recording. Keeping a second hand-rolled version in Host means the two can drift apart, for example in how long they wait after stopping. I'll make record a thin wrapper: Pages.sing with the wav, live for ms, then Pages.stop. I won't keep the local poll. Whether Pages.stop waits for composing the way the old loop did still needs a look.

Once it's a wrapper, the ShadowMediaModule import is unused and goes. I'll switch ChordParagraphTest and PlayPageTest to Host.record(main, wav, bar * 13 / 4). They keep their Pages.until checks afterward, and those checks are what should still pass.